The scroll-to-bottom listener in com.pelrezo.framework.util is a class called just `w`. Every paging list fragment subclasses it, so the name says nothing about what it does. Give it a descriptive name so the load-more call sites are readable and searchable.

Today UserViewFragment, like the other paging fragments, attaches an anonymous subclass of `w` to its RecyclerView and overrides onBottom to fetch the next page. The body there checks footerUtil and a loading state. The behaviour is fine. What is wrong is the name: `w` is unclear, it is imported by that bare name all over the app, and nothing at the call site tells a reader that it is an OnScrollListener that fires onBottom. I am renaming the class itself rather than adding a well-named wrapper around `w`. A wrapper would leave two names for one concept and keep the bad one importable.

The rename has to reach every user at once, or the build breaks. That means the import and the `new w()` in each fragment, including UserPeepTradFragment. That fragment also overrides onScrolled and calls super, so the superclass onScrolled must keep its signature. Every onBottom body stays as it is. There are probably more users beyond the fragments I know of, so a project-wide search for the old import is needed. Compiling is the real check. A quick manual scroll-to-bottom on one list confirms that loading still triggers.